The screen for choosing a house's room is hard to read and maintain. The accessor every BaseBindingActivity subclass overrides to return its UI config (title, loading indicator) is named notifyFragmentsStateNotSaved, which says nothing about what it does. The floor-rooms request is written with short, unclear RxJava names for its types and operators. I want the accessor to carry a name that says it returns the UI config, consistently across all activities, and the request written with readable RxJava types and operators. Behaviour must not change: same title, same loading handling, same request and threading.

Today SelectHouseNumberActivity overrides a protected method called notifyFragmentsStateNotSaved that simply returns dataHandler.uiConfig.get(). It calls it to set the title "选择房间" in onCreate and to toggle setShowLoading around the floor-rooms request. The name reads like a lifecycle notification, so anyone reading loadFloorRooms would think fragment state is being touched. The Rx chain is also opaque: the field is typed k, the subscriber is an anonymous j, and the chain is .b(Schedulers.io()).a(rx.a.b.a_2.a()).b(...). Why these names are so short is unclear, but in this position they probably stand for subscribeOn, observeOn with the Android main-thread scheduler, and subscribe.

The fix is to rename the accessor to getUiConfig and to use Subscription, Subscriber, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I could keep the old method and add a getUiConfig wrapper that delegates to it. But the method is an override declared in BaseBindingActivity, and two names for one thing would keep the confusion alive. A single rename is cleaner. It means the base class declaration has to change too, and it still needs a look. Every subclass must follow, or it stops overriding and fails to compile. Those include WebViewActivity, BillRentPayActivity, BillPayActivity, CreditSesameActivity and CreditSesameMainActivity, plus any further callers. That includes qualified calls like CreditSesameActivity.this.notifyFragmentsStateNotSaved() and the doc comment in BillPayActivity that names the old method. CreditSesameMainActivity also has an unclear android.support.v7.app.d import, which I'll write as AppCompatActivity.

I'm keeping the logic itself untouched. Loading turns on before the request and is cleared in onError and onNext. onCompleted stays empty. The last request argument stays 2 when action equals "ACTION_SEARCH_SIGN_HOUSE" and 1 otherwise. The handleResponse early return stays as it is. Work still subscribes on the io scheduler and delivers on the main thread. Callbacks touch the UI config, so delivery must stay on the main thread. getUiConfig still depends on dataHandler being assigned before first use, as the BillRentPayActivity and BillPayActivity comments note, so call order must not move.

A test should pin down that onCreate sets the title "选择房间". loadFloorRooms should set loading to true, and onNext or onError should set it to false. The request should pass 2 or 1 according to the action. The subscription should still be held in the field, so whatever unsubscribes it later keeps working. Compiling every BaseBindingActivity subclass catches any missed override.